The history and favorites screens delete an entry by reading its id from the list item, but a history item has no accessor for its id. Its other accessors also have unclear names like "StrLang1" and "TagLang2". I want an id accessor and descriptive accessor names (source text, translated text, source and target tags, favorite) that match the renamed database and cache APIs.

HistoryItem holds strLang1, strLang2, tagLang1, tagLang2, fav and a public id. Its accessors are named after those fields, for example getStrLang1 and setTagLang2, and there is setId but no matching getter. The delete handlers in ActivtyFavorite and ActivityHistoryData call items.get(position).getId() and pass the result to Integer.parseInt, so they need a String id getter. I'm adding one instead of having callers read the public field, which keeps access consistent with the setters. I'm renaming the accessors to source/translated text, source/target tag and favorite. The field names stay as they are to limit churn.

Any other caller of the old accessor names, probably the list adapters and the screen that builds items from cursor rows, still needs a look and an update. Otherwise the build breaks. A test should set each value through the new setters and read it back through the matching getter, including the id. If a stored id is not numeric, parseInt throws. The existing catch prints the exception and deletes nothing, and that behavior stays as it is.